After the shopping bottom sheet is dismissed, it stays visible in the overlay and keeps taking touches that belong to the page underneath, so users cannot interact with the page. The dismissed sheet should stop taking touches and give the page back its input.

Right now `shoppingBottomSheet` starts out `INVISIBLE`, so it cannot show or catch touches before a product list or product details is opened. Opening content probably sets it visible, but the `onDismissed` callback in its `OutsideTouchListener` only calls `onDismissedAction`. Nothing ever hides the view again. A dismissed sheet therefore stays `VISIBLE` in the overlay and still sits in the touch path over the page.

The simplest fix is to go back to the initial state: set `visibility = INVISIBLE` inside `onDismissed` before calling the action. I would rather do this than detach or recreate the sheet, because the open path already expects an invisible sheet that it can make visible again. That keeps opening after a dismiss the same as the first open. I update the init comment to describe both states. I still need to check that the open paths for lists and details always set the sheet visible, including a reopen right after a dismiss. A test should check that the sheet is invisible after dismissal and visible again on the next open.